Theme-provider composables and the recomposition lambdas that replay them still type their composable-content parameters as the unclear local type Alignment2, not Compose's own composable lambda type. Callers holding real composable lambdas cannot pass them cleanly. Some screens also read the dark-theme and preset locals under names the provider does not yet expose, so those reads fail.

Right now AppThemeProvider.ProvideSettingsTheme takes onMotionChange as Alignment2, and ProvideThemeColors takes onPresetChange as Alignment2. The replay class ThemeColorsReplay and several other recomposition lambdas store and rebuild with the same type. MotionSpecs builds its four shared specs with new Alignment2(...). The content really is Compose's ComposableLambda, so I'm typing these parameters and fields as androidx.compose.runtime.internal.ComposableLambda directly. For the Kotlin files in the package I'll add a typealias mapping Alignment2 to ComposableLambda, so Kotlin code that still uses the old name keeps compiling. MotionSpecs will get its instances from ComposableLambdas.instance with the same keys and tracking flags instead of a constructor.

Some screens read the theme locals as LocalDarkTheme and LocalThemePreset. I'll expose those as extra static fields that point at the existing defaultsLocal and fallbackLocal objects. Because they are the same instances, a value provided under one name is read under the other. Every Java constructor and cast on the old type has to move too, including the case-9 cast in ComposeBlockLambda, and I still need to check the files not listed here. A test should confirm that LocalDarkTheme is identical to defaultsLocal, and that a replayed ThemeColorsReplay passes the same onPresetChange instance through.